When a user opens a shop's reviews from the shop evaluation screen, the comment list is filled with the wrong data. The store id is passed in as if it were a goods id and then sent as the product id in the evaluation request. The shop screen should show that store's own reviews in each tab. Goods pages should keep listing product reviews exactly as they do now.

Today ListNoTitleViewModel reads only "ID" and "INDEX" from its bundle. It builds a getStoreEvaluate request with limit, page, productId set to goodsId, and evaluateType set to index. ShopEvaluateViewModel opens CommentListFragment with the store id under "ID". So that id lands in CommentListViewModel.goodsId, is handed to each ListNoTitleFragment, and is sent as productId. The request never says that it wants a store's reviews. Overloading "ID" cannot tell a store id from a goods id, so I am giving the store id its own key, "STORE_ID".

The new key has to travel through every layer. ShopEvaluateViewModel puts the store id under it. CommentListViewModel reads it, CommentListFragment forwards it, and ListNoTitleFragment.newInstance takes it as an extra argument and puts it in the page bundle. The list view model then sends storeId when it is non-null and falls back to productId otherwise. Goods screens never set "STORE_ID", so they keep the current request.

newInstance gets a new signature, so any other callers probably need a look. A test should check that the store path sends storeId and no productId, that the goods path is unchanged, and that evaluateType still follows the tab index.